On the employee selection screen, when the choice is required and several employees can be picked, the save action in the footer can probably still be used after every employee has been unchecked. Saving would then return an empty selection for a choice that must contain at least one person. The wanted behaviour: while at least one employee is chosen and the selection differs from the starting one, save is enabled. As soon as nobody is chosen under a required choice, save is disabled, so an empty required selection can never be confirmed.

EmployeeSelectionActivity takes IS_MULTI_CHOICE_KEY, IS_REQUIRED_CHOICE and an initial SELECTED_EMPLOYEES_KEY array from its intent, and the save control sits in footerView. I still need to confirm how the save control's enabled state is computed today. My guess is that it mainly tracks whether the selection changed from the one it started with, so unchecking everyone counts as a change and leaves save enabled even though IS_REQUIRED_CHOICE is set. The fix is to make the enabled state depend on both conditions: the selection has changed, and, when the choice is required, the selection is not empty. A non-required choice should keep allowing an empty result.

I want this rule in the same place that already decides the footer's state, not checked at click time, for two reasons. The user should see that save is not possible. And the check has to run again on every checkbox toggle. One edge case is the path through an intermediate state: checking a second employee and then unchecking both. Save must come back to disabled at the end, not stay latched from an earlier enabled state.

The test starts with employee 7 preselected in multi, required mode. It first checks Volkov and expects save to become enabled, because the selection changed and someone is still chosen. It then unchecks Orlova and Volkov and expects save to end up disabled. The state updates asynchronously, so the test polls save.isEnabled with a deadline instead of reading it once, and pumps the UI through shownTexts while it waits. Clicking a specific row's checkbox needs a small testing helper next to firstClickableIn and shownTexts, which find the footer's save control and pump the UI here, that finds the checkbox in the row showing a given name.